Lists built by collecting streams in TimedSegmentSequence, such as the copied segments and the out-of-order segments in the severe log message, go through a project-local ListCollectors.TO_LIST collector. Collection should use Guava's standard immutable-list collector instead, so the results stay immutable and consistent with the rest of the codebase.

TimedSegmentSequence collects mapped segment streams in two places. One is the severe log entry reporting segments that are not in order. The other is the copy constructor, which casts the collected result to ImmutableList and assigns it to segments. Both use ListCollectors.TO_LIST, a project-specific collector. I'm not sure it guarantees an ImmutableList, and that makes the cast fragile. Guava's ImmutableList.toImmutableList() states the intent directly and returns exactly the type the field expects, so I use it and import com.google.common.collect.ImmutableList.

This is a codebase-wide migration. SegmentSequence, TransmuxDecider, ModelMapper and others get the same replacement. In a few places, leftover static reads such as ImmutableList.FLAGS or ItemList.SIZE_HINT that only served the old collector get dropped. ImmutableList rejects null elements, so I should check that TransformFunction(10) and TransformFunction(11) never produce null. A test should confirm that the copy constructor yields an ImmutableList with the same mapped segments in the same order.